The playback service's media browser (the tree that car displays and other controllers browse) cannot show the user's library, because the database gives it no way to fetch it once per request. A browse request should be able to list every song, the bookmarked artists, the bookmarked albums, and all playlists with their song count and total play time. Each list should come back in a stable base order so the service can then sort it the way the user's settings say. Without this, someone browsing from the car sees an empty or partial library.

Right now the generated database implementation answers the screens' needs with observable queries such as `queues()`, built through `createFlow` over the tables they watch, plus suspend writes like `setPersistentQueueId`. The browse tree in the playback service answers one request at a time and hands back a future. A Flow that has to be collected and then dropped is an awkward fit for that. So I declare four suspend, one-shot reads on the `Database` interface, and the implementation here has to provide each of them. Each one runs through `performSuspending` with the read flag set and no transaction, prepares its statement, collects the rows into a list, and closes the statement in a `finally`.

I could have the service call `.first()` on existing Flow queries. But the screens' queries each carry their own ordering and shape, and a flow registers invalidation tracking that a single browse call does not need. Plain lists in a fixed base order keep the database simple. The comment I put on the interface says so: the library comes in the order it was added, and the service sorts it according to the settings, using the sort enums it already imports. That way the sort logic lives in one place and is not split across SQL variants.

For songs I select every column of `Song` ordered by ROWID, and I reuse the existing `Song` row converter rather than mapping columns by hand. For artists and albums I only need the id and the display name, so I select two columns, filter on `bookmarkedAt IS NOT NULL` and order by that time. The name and title can be null, so I check `isNull` before reading the text. Calling `Artist` and `Album` with two arguments probably relies on the other fields having defaults, and that needs a look before I count on it.

Playlists are the trickier case. I left-join `SongPlaylistMap` and then `Song`, group by the playlist id, and order by the playlist's ROWID. The left joins keep playlists with no songs. In that case `COUNT(SongPlaylistMap.songId)` skips the null and gives 0, and `IFNULL(SUM(...), 0)` turns the null sum into 0, so `getLong` never reads a null. `browseId` is nullable. The three flags are stored as integers and become booleans by comparing against zero. I look up the column indexes by name once, before the loop. The count is per map row, so a song added to a playlist twice counts twice, which I think matches what the app means by playlist size.

Besides the interface declarations and the `PlaylistPreview` import, the new playback service has to call these methods from its library callbacks. That service also relies on helpers such as `isLocal` in the utils file. Because the implementation must match the annotated queries exactly, it has to be regenerated or kept in step whenever a query changes.

A test against an in-memory database should cover several things. Songs come back in insertion order. Only bookmarked artists and albums appear, ordered by `bookmarkedAt`, and a null name survives. An empty playlist reports 0 songs and 0 ms. A playlist with two songs reports their summed `totalPlayTimeMs` along with the correct flags and a null `browseId` when none is set.